The mesh reader's open-success update still uses the old AppServices import and property-style access to the mesh book service. Other callers are moving to the shared service locator and its accessor. This class should match them so it keeps compiling and resolves the same service.

Today BookOpenSuccessUpdate imports AppServices from the services package and reaches the service through the meshBookService property. It makes two calls in order: updateBookLastReadDate with the book's UUID, then onlyRefreshUI. The order matters, as the KDoc says: the date is stored before the refresh so the UI shows it. Related files point at the same service through several packages (core, service, services) and in two styles, property and function. They are all converging on one AppServices in app.util2 with getMeshBookService(). If this file is left behind, it probably breaks once the old locator goes away.

The fix is to swap the import and route both calls through getMeshBookService(). I call the accessor twice rather than caching it, to match the other migrated callers and keep behaviour unchanged. The call order and the suspend signature stay as they are. A test should check that, after update() runs, the last-read date is written before onlyRefreshUI is invoked.